The out-of-power check screen still looks up the device's dashcam model through the old device-model manager. That lookup path is being replaced across the app by a single dashcam registry. This screen should resolve its model the same way, so that the new-API capability check for out-of-power data keeps working after the old manager is retired.

Today, in a Completable on the io scheduler, OutPowerCheckActivity loads the DBDevice by deviceId from DeviceDatabase. It then asks DeviceModelManager.getInstance(...).getDeviceModel(device) whether the model supports the new out-of-power API, stores that in supportsNewApi, and completes. The wider work moves model lookup onto DashCamRegistry. Leaving this screen on DeviceModelManager would keep a dependency on the class that is being retired.

The smallest fix is to swap the import and call DashCamRegistry.getInstance(OutPowerCheckActivity.this).findByDevice(device).supportNewApiInOutPower(). I keep the same threading, and the same flag and its later use. I probably need to check that findByDevice returns an object exposing supportNewApiInOutPower with the same meaning. Neither the old nor the new path guards a null device or a null lookup result, so an unknown device or an unmatched model would still throw inside the subscribe. It is worth confirming how the registry handles an unmatched model. A test should pin that a device whose model supports the new API sets supportsNewApi to true, and that one whose model does not sets it to false.